If a team detail page is opened with no network connection, the team info request fails and the header stays empty. When the connection comes back, switching to the members tab loads the members, but the team info is never asked for again. The header stays blank until the user leaves the page and opens it again. The page should recover once the network returns: the next time a tab loads its data, the team info should also load and fill the header. A test should cover the offline-then-online case.

In onCreate the activity sets teamInfo to a placeholder CoquettishTeamInfoVo so that the field is never null before the first response arrives. The fragments call onTeamDetailUpdate when they load, and that method requests team info only when teamInfo is null. Because of the placeholder, the null check is never true, so onTeamDetailUpdate does nothing. The existing comment admits this ("normally does nothing"). If the first requestTeamInfo fails offline, nothing ever asks for the info again.

I don't want to remove the placeholder. The comments say other code relies on teamInfo being non-null, including the contribution click, which only checks for null. The better fix is to treat the placeholder as "not loaded". Its id stays 0 until a server response replaces the object, so onTeamDetailUpdate can request when teamInfo is null or teamInfo.getId() is 0. Once real info has loaded, the request is not repeated. That matters because, as I understand it, each load refreshes both fragments and they call back into onTeamDetailUpdate, so requesting every time could cause repeated reloads. This assumes no real team has id 0, which seems reasonable for server ids. I'll update the comments in onCreate and onTeamDetailUpdate to describe the id check.

For the test, I log in and set the active NetworkInfo to null through the ConnectivityManager shadow. Then I open the activity with id 2, wait for the no-network toast, and assert that the header text "We play every night" is absent. Next I restore the saved NetworkInfo, click coquettish_team_right to load the members tab, and wait until the header text appears. This pins down that a tab load triggers the retry and that the header fills in without reopening the page.